The streaming widget builder no longer compiles. `MatchStreamingWidgetComponentModel` has renamed its constructor parameters: the header is now `header`, the streaming row is `cells`, the divider is `bottomDivider`, and the responsible-gambling snippet is `infoRow`. `TopPadding` has also moved from the `uicomponents` package to `spacing`. The builder needs to follow these renames so the widget still renders as it does today.

Today `createStreamingWidget` builds `MatchStreamingWidgetComponentModel` with named arguments `headerModel`, `rowModel`, `dividerModel` and `responsibleGamblingSnippet`, and imports `TopPadding` from `uicomponents`. Those names are now `header`, `cells`, `bottomDivider` and `infoRow`, and `TopPadding` lives in `spacing`, so the call and the import both break. I only need to update the argument labels and the import. The values stay the same. The header still takes the uppercased `streamingTitle` with `Locale.ROOT`. The row still picks DENSE or SPARSE from `type` and `hasAffiliateLink()`. The divider is still a gap only when `infoRows` is empty, and the responsible-gambling model still goes in the slot now named `infoRow`.

I won't add adapters or aliases for the old names, since named arguments make the mapping one-to-one. Other callers of the widget model or of `TopPadding` probably need the same edits, and I still need to look for them. A mapper test should check that each of the four slots holds the same object as before. It should especially check that `bottomDivider` is null when `infoRows` is non-empty and that `infoRow` carries the responsible-gambling snippet.